The nearby screens no longer close their page-load timing correctly. The live-nearby, selected-province and nearby-people requests each try to end the "nearby_page_load_timecost" sample, but the call they use no longer matches what the cost-sampling object offers. As a result the timing is either not recorded or the code does not build. Each of the three request paths should close that sample properly again, as it did before.

Today sendNearByLiveRequest, sendSelectedLiveRequest and sendNearByPeopleRequest all start by taking StatisticUtil.getInstance().getCostSampling("nearby_page_load_timecost") and calling end() on it. The comment says this is deliberate: every nearby send ends the same sample. The cost-sampling object probably now closes a sample through finishCostSampling() rather than end(). The other files being updated show the same kind of move: preference writes go from put to putString. So the fix is to switch the call in all three places. The key, the position at the top of each method and the order relative to the request building stay as they are. In sendNearByPeopleRequest the sample still ends before the currentLocation null check, so it closes even when there is no location.

I am not wrapping this in a helper or changing when the sample ends, because the goal is only to restore the existing behaviour against the current API. Two edge cases still need a look. One is what finishCostSampling does when the sample was never started. The other is what it does when it is called again on a later page or a province change, since several sends can hit the same key. Any other callers of end() elsewhere in the project also need checking. A test should confirm that the module builds, and that each of the three request paths ends the "nearby_page_load_timecost" sample once per send.